The heading typography set jumps from h4 at 20sp straight to the plain named styles, with no h5 level. Screens that need a fifth-level heading have no matching style and end up reaching for an ad hoc or mismatched one. Add an h5-level heading style consistent with the existing scale.

HeadingTypography currently defines small and medium at 18sp and 20sp, h4 at 20sp, then title, bold and large at 22sp and above. All of them use AppFonts.extraBold. There is an h4 entry but nothing for the next heading level down. Callers that want a level-five heading probably use small instead, which happens to be 18sp, or hand-roll a TextStyle. Either way the heading hierarchy is muddled at the call site.

I'll add h5 as a TextStyle at 18sp with AppFonts.extraBold, placed right after h4. That keeps the h-levels descending and matches the weight every other heading uses. I'm defining a separate value rather than aliasing small, so h5 can be tuned later without changing small. No other files change, so no call sites switch over to HeadingTypography.h5 and nothing else visually shifts. A test or preview check should pin h5 to 18sp and extraBold.